Rounded, colour-filled backgrounds for recommend labels and map cards are built in scattered ways. Most views ask the image loader for them, and one view uses a separate view helper. I want a single drawable utility to build all of them, so that image loading and drawable creation stop being mixed together.

In NewRecommendModel the label background comes from ImageLoader.createBackground. It is given the recommend title background colour, or "#FFFFFF" when that colour is empty, an empty second string, 0, and a 2dp radius. Other models do the same thing: RecommendBannerModel, the map guide cards and the location search badge. LeftRecommendModel instead uses ViewUtil.createRoundRectDrawable. A class for loading images is the wrong owner for building drawables, and having two helpers for one job invites drift. So each caller should switch to DrawableUtils.createBackground from app.ui.util and keep its existing arguments. I am not adding a wrapper inside ImageLoader.

The arguments stay as they are, including the white fallback and the radii of 2dp, 4dp and 10dp. That means the rendering should probably not change, but I still need to check that the new helper's signature and behaviour match the old one. LeftRecommendModel also moves its ViewUtil.loadImage calls to ImageLoader.load. For NewRecommendModel, a test should check that an empty colour still gives a white background with a 2dp radius.